When the backend sends a drug with no commission set (an empty commission value), the pharmacy drug list and the search results should still show that drug at its price. Right now the unparseable commission breaks the row, so doctors cannot find or prescribe the drug.

In PharmacyAdapter's bind, the points value y is computed as (clinicPrice − lowPrice) × Double.parseDouble(commission) × 10, truncated to an int. That computation sits before the try block, so an empty or malformed commission throws NumberFormatException outside any handler. The row binding fails, and the drug cannot be reached from the list or from search. The comment there even says that the parse is not caught.

The smallest fix is to move the computation of y inside the existing try, so a bad commission is caught by whatever that block already catches. Assuming that catch covers the parse error, the points index keeps its earlier text and the rest of the row still binds. I leave the rule that anything rounding below 1 shows as 1 alone, and I update the comment to match. I'm not adding a default commission, because showing a guessed number of points would be worse than showing none. A test should set a catalogue drug's commission to "" and check that the row still shows "¥18.50", both in the all-drugs tab and in search results.